The protocol classes disagree on how they expose their endpoint details. Some declare URL, path and converter as properties, while others, and code that reads them, call getter-style methods, and one even spells the URL member "uRL". The module needs one consistent method-based contract so every protocol, including the AppIron extra-service call, builds and resolves its URL the same way.

Right now AppIronExtraService overrides the base members `path`, `URL` and `simpleConverter` as Kotlin properties. `path` is a computed getter that puts the request's sid, imsi and uiccId into the query. `URL` is the RP server root plus `path`, deliberately skipping the RP sub path that BaseRPProtocol normally inserts. The converter is null. Neighbouring classes already call `getPath()` or override `getURL()` as functions, so the base contract and its subclasses no longer line up. I am moving BaseProtocol to abstract and open functions instead of patching each mismatch with property aliases. A function makes per-call recomputation explicit, and callers that already use the get-prefixed names keep working.

This class becomes three one-line function overrides with the same bodies. The path is still rebuilt from the current request on every call, and the URL still leaves out the sub path. The base converter type widens to star projections, and returning `SimpleConverter<Any, Any>?` still satisfies it as a subtype. Every other protocol and every caller of the old property names needs the same conversion. A test should pin down that `getURL()` equals the RP server URL followed directly by the extraService path with the given sid, imsi and UICCID, and that `getSimpleConverter()` returns null.